The replay screen still offers a PDF share, which renders the page to a bitmap and wraps it in a PDF in the cache folder. That export is not wanted. The replay should keep sharing the page as DWG, SVG and PNG, with no PDF path left to maintain or to break.

Today `PlayViewModel.sharePDF()` copies `drawPayload` and returns early if it is null. Otherwise it launches in `viewModelScope`, writes `drawPayloadCopy.toBitmap().toPDF(path)` to `App.cacheDir + "/path.pdf"`, and hands the result to `sendPDFFile`. That function is the only reason this file imports `sendPDFFile`, `toBitmap` and `toPDF`, so I delete the function and those three imports together. The playback code just above, which sets `_playing` and calls `drawController.autoDrawStart`, stays as it is. I could hide the menu entry and leave the function in place, but that only keeps dead code and an unused cache-file write around.

Whatever calls `sharePDF` still needs a look, probably a share entry in the play UI, because it will no longer compile. The same goes for any label or test that still expects a PDF option. A test should replay a saved page until progress reaches its end and playing turns false. It should then check that the DWG, SVG and PNG share actions each start a share intent with the right content.